The virtual classroom lets a visitor in whenever the session hash given as a request parameter matches the session cookie. On first arrival it takes any hash longer than two characters and puts it in that cookie. Nothing checks that the hash names a real session that a user has logged in to, so a guest session or a made-up value works as well as a real login. I want only the hash of a stored, logged-in session to be accepted or placed in the cookie. Any other value should get a refusal and no cookie.

Today `SessionAuthUtil.authenticateSession` reads the `bb_session_id` parameter and the `session_id` cookie. If both are present and equal, it returns true. Otherwise it adds the P3P header. If the parameter is null or no longer than two characters, it returns false. If not, it sets the cookie to the parameter, flushes the response and returns false, probably so the page reloads with the cookie in place. The only conditions are a string comparison and a length bound. The hash is never looked up, so the method cannot tell a logged-in session from a guest session or from a value that matches no session.

The need is a lookup. I'll add a private `isAuthenticatedSession` that asks `BbSessionManagerServiceExFactory.getInstance().loadSession(md5, false, false)` for the session and returns true only when the result is non-null and `isAuthenticated()` holds. A `PersistenceException` counts as false, because a failed lookup should refuse entry rather than let anyone in. I'm passing false for both flags because I only want to inspect the stored session, not change it. I still need to check what each flag controls before relying on that.

The check goes in both places. Checking only before the cookie is set would look enough, since the cookie normally comes from that step. But the client sends both the cookie and the parameter, and the match branch returns true on string equality alone. It therefore has to verify the session too. In the other place, I'll put the check in the same condition as the null and length test. That way an unknown or guest hash returns false before any cookie is written. It still comes after the P3P header, so that header behaves as before.

Edge cases I have in mind. A guest session exists in the store but has no user, and `isAuthenticated()` should reject it. A made-up 32-character hex string should load as null or throw; I still need to confirm which, and both paths give false. A session whose user logs out should stop matching once the stored session is no longer authenticated. Each request now costs a session lookup, once in each branch it takes, which seems acceptable for entering a classroom.

The test builds `HttpServletRequest` and `HttpServletResponse` from dynamic proxies. The request answers `getParameter("bb_session_id")`, `getCookies` and `getRequestURL`. The response records every `addCookie` into a list. Under `TestPlatform` I'll create two sessions and attach a validated user to only one of them through `attachUserToSession`.

The test needs to pin down several things. With the logged-in hash as parameter and no cookie, the call returns false and sends exactly one cookie carrying that hash. With that hash as both parameter and cookie, it returns true. The guest hash in both places returns false. A made-up hash returns false both with a matching cookie and without one. Across the refused calls no further cookie is sent, so the count stays at one.